In the mentions chat list, rows that hold attachments sometimes show the wrong media. The view holder is recycled, so image slots, the play icon and the link title left visible by an earlier message can still appear on a new message whose attachments don't set them. A GIF or video attachment with no thumbnail URL can also fail on the URI parse. Each row should show only the media that belongs to its own message, and a missing GIF or video thumbnail should just leave the preview hidden.

Today the bind path makes messageMediaView visible and then picks a layout from the type of the first attachment. GIF and video show mediaViewFirst and mediaPlayIcon. LINK shows a thumbnail and, probably, linkTitle. Everything else fills up to four image slots by index. No branch resets the views it doesn't use. In a RecyclerView that means a holder that once showed four images and is then bound to a video message keeps slots two to four visible. An image entry with a null URL "leaves its slot as it was", so stale content shows there too. The GIF/video branch also passes getThumbnailUrl() straight to Uri.parse, even though the LINK branch right below already guards against a null thumbnail.

I'll fix it by hiding all four media views, the play icon and linkTitle right after messageMediaView becomes visible, before any branch runs. Each branch then only turns on what it needs. I prefer this to adding explicit GONE calls inside every branch, because that spreads the reset logic around and is easy to miss when a new attachment type appears. The play icon comment says setImage hides it. Resetting it up front doesn't conflict with that, because the branch turns it back on after setImage. I'll also wrap the GIF/video work in a thumbnail null check, matching the LINK branch. The comment in the image loop needs updating, since an entry without a URL now leaves its slot hidden.

A test should bind one holder to a four-image message and then to a video message, and check that only mediaViewFirst and mediaPlayIcon are visible. It should bind a video attachment with a null thumbnail and check there is no crash and no slots are visible. It should bind images where one entry has a null URL and check that slot stays GONE.